The shop's transaction records miss goods: with two goods owned before launch and a third bought in the shop, the records should list all three (Castle, Forest, Ocean). Listeners of the owned-purchases load should get the same full, consistently typed list that queryPurchases returns.

Today `OwnPurchaseObserver.onNext` passes the raw batch `t` to the wrapped observer first, and only afterwards calls `PurchaseManager.saveAlreadyPaid(t, firstLoad)`. Only the first load clears the cache; later loads add to it. So the caller sees just the latest batch, not the merged cache. That batch also carries whatever purchase type it came with, not the shape callers get when they read saved purchases. I think that is why the records page drops goods bought before launch or in the shop.

I'll save first, flip `firstLoad`, and only then hand the caller the manager's saved owned-purchase list. That list is what queryPurchases gives, so both paths agree. Patching types on `t` in the observer would not fix it, because a later batch still would not include earlier ones. In the manager, already-paid entries get purchase type "none", the same as when read from storage; ad-unlocked entries keep their own unlock type. A null `t` still goes through `saveAlreadyPaid`, which probably needs a check. The test should start with sku_101 and sku_103 owned, buy sku_102 in detail, open the records from the shop page, and assert exactly [Castle, Forest, Ocean].